The builder classes that the Hilt component implementations hand out use abbreviated names like ViewModelCBuilder, ViewCBuilder, ActivityCBuilder and ViewWithFragmentCBuilder. These names are hard to read and do not line up with the interfaces they implement. The builders should carry clear, consistent names so the component graph is easier to follow and maintain.

Right now ActivityComponentImpl builds a ViewModelCBuilder in two places: in getHiltInternalFactoryFactory, where it is passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance next to getViewModelKeys(), and in getViewModelComponentBuilder. It builds a ViewCBuilder in viewComponentBuilder. The "C" shorthand is unclear and hides the link to the interfaces returned, ViewModelComponentBuilder and ViewComponentBuilder. I'll give each builder its interface name plus an Impl suffix, so it matches the existing ActivityComponentImpl style. The new names are ViewModelComponentBuilderImpl and ViewComponentBuilderImpl. The constructor arguments stay exactly the same, so this is a rename and nothing else.

The same rename has to reach every call site. ActivityRetainedComponentImpl needs to construct ActivityComponentBuilderImpl, and FragmentComponentImpl needs to construct ViewWithFragmentComponentBuilderImpl. The builder classes themselves also need renaming. Any other references to the old names probably exist as well and still need a look. No behaviour should change. A test should check that the activity and fragment components still resolve, and that both the ViewModel factory path and the view builder path still produce working builders.